Saving a new order from the NovoAssunto screen is broken: the save handler refers to the activity's helper, database and date fields under names the activity does not use, so the app does not build and the order tests cannot run. Saving should again insert a pedidos row with the chosen date, the three typed lines, an empty sexo and status "Ativo", then close the screen.

On click, SaveOrderClickListener reads the three EditTexts. It then creates a DatabaseHelper on novoAssunto.dbHelper, opens a writable database into novoAssunto.database and fills ContentValues with data from novoAssunto.dateKey. It inserts into pedidos, closes the database and then the helper, and calls finish. The logic is fine. What is wrong is that the field names it uses probably no longer match NovoAssunto, which most likely names them dbhelper, db and dateschool. I still need to check that in the activity. I could rename the activity's fields to match the listener, but other code in the activity and its other listeners probably uses the current names. So pointing this one listener at them is the smaller, safer change. The class comment should name dateschool too, so it does not describe a field that is gone.

The behaviour must stay exactly the same. The columns and values are unchanged, the database closes before the helper, and both close before finish, so nothing is left open. Empty text fields still insert empty strings, which is fine. A Robolectric test should fill the three lines, pick a date and tap save. It should then check that pedidos holds one new row whose data matches the date key NovoAssunto holds. It should also check that linha1 through linha3 match the typed text, sexo is empty, status is "Ativo", and the activity is finishing.